On a screen that handles newsletter deep links, the newsletter session that a link opens is not reported to the server the way it should be. When a newsletter link resolves, its newsletter and block ids should be kept on the device. When the next newsletter link comes, that earlier session should be sent to the server, carrying the earlier ids and not the new one.

Right now DeeplinkViewModel gets a NewsletterPollingViewModel from a plain ViewModelProvider on whatever ViewModelStoreOwner it is handed. It then hands that view model to SendPollingDataLambda and SaveNewsletterPollingLambda. The activity's viewModelFactory is just defaultViewModelProviderFactory, so any view model that needs a repository cannot be built through it. I want the deep-link flow to use the newer NewsletterViewModel in app.newsletter3. That view model lives as long as the activity and is built with a repository, so it has to come from the injected factory. I'll narrow the constructor to take a NewsletterPollingActivity. I'll get the view model through app.callbacks.ViewModelInitializer(owner, 28) and cast it to NewsletterViewModel. What the id 28 selects is unclear to me, so I need to confirm it maps to NewsletterViewModel. Otherwise the cast will fail at runtime. Reporting then goes through NewsletterPollingReporter.report() and saving through NewsletterPollingSaver.save().

In NewsletterPollingActivity, viewModelFactory has to return appComponent instead of the default factory. That probably depends on appComponent implementing ViewModelProvider.Factory, which I should check. Callers that passed some other owner into DeeplinkViewModel need a look, though deeplinkViewModelDelegate already passes the activity. The test should resolve one link in Home_BaseActivity and check that no newsletter/session request goes out. It should then resolve a second link and check that the request body holds newsletterId n1 and blockId b1, and that n2 does not appear.